On phones reporting CLDC 1.0, the photo frame should first tell the user that only upload to the server is possible. Today that note is set as current while the frame is still being built, and the screen set right after it replaces it, so it can vanish before it is read. The note should stay up and then lead back to the framed photo.

Right now the PhotoFrameCanvas constructor checks mobile_type and, when indexOf("1.0") is greater than 0, builds an error Alert with a 5000 ms timeout and makes it current at once. The callers then run showPhoto, which makes the canvas current, and the snapshot capture path and ResourceLoadTask each make the canvas current once more. Each of those later setCurrent calls replaces the alert. So I keep the alert in a field and only build it in the constructor. At the end of showPhoto, just after it makes the canvas current, it shows the alert when there is one. Display.setCurrent with an Alert returns to the screen that was current before it, which is now the canvas, so dismissing the note lands on the framed photo.

The callers' own setCurrent(photoCanvas) lines have to go, or they would replace the alert again. Any other caller of showPhoto still needs a look for the same pattern. On phones that do not report CLDC 1.0 the field stays null and nothing changes. A test under CLDC-1.0 should load a demo face and wait for "Note:". After pressing OK it should reach "Photo Frame:640x240" and check that only Back and UpLoad are offered.